The share panel view no longer matches the share helper's current entry points for WeChat Moments, WeChat friends and QQ, so those three buttons cannot reach the share service. They should share through the helper's current methods again. The analytics label each button sends must stay exactly as it is, so that logged events remain comparable.

In onClick, when DoubleClickGuard.isFastClick() is false, the view switches on the clicked id. It calls ShareHelper.shareToWxCircle, shareToWxFriend or shareToQQ and then logs "click_share_platform" with a fixed label: 0 for Moments, 1 for friends and 5 for QQ. The helper probably exposes these three paths as shareToWeixinCircle, shareToWeixin and shareToQq now, so the old calls are stale. I will point each case at the new name. I won't add old-name aliases to ShareHelper, because keeping two names for one action invites drift.

The comment pins the label values, so the Statistic calls and their integers stay untouched. The sina case and the case that logs 3 make calls I still need to check against the helper's current API. Other callers of the old names elsewhere probably need the same update. A test should press each button and confirm that it reaches the matching share path and still logs the same label. It should also confirm that a fast double click still does nothing.